The application's startup code initializes the BBT library's shared preferences through a class that the library no longer offers under that name, so the app fails to build against the current library. Startup needs to initialize the library's preferences through its current entry point, so the app compiles and BBT settings work again.

In onCreate, the application initializes AppPrefHelper first, because AccountManager.getInstance reads the uuid and token from it. Right after that it calls BbtSharedPrefs.initialize(this) and imports that class from com.wellatec.bbtlib.prefs. The BBT library probably now exposes its preferences helper as SharedPrefHelper in the same package, and BbtSharedPrefs is gone, so this call and its import no longer resolve. The fix is to call the library's initializer with the same application context and at the same point in startup, so its preferences are ready before anything later in onCreate reads them.

The app has its own helper with a similar name, so a plain import of SharedPrefHelper could be confusing next to AppPrefHelper, or clash if the app has a class of that name. I'll call it by its fully qualified name and drop the old import. Other call sites that still use BbtSharedPrefs need a look. A test should check that the app launches and that BBT preferences can be read after startup.